After the live view's control panel is switched on, the camera's light, white light and siren items can show as off even when they are on. Enabling the panel resets every item to off, and the real states are read back only on the first-frame event. Whenever the panel is enabled, the items should match the camera's actual state, so users can trust the toggles.

Right now `enableControlPanelBtn(true, …)` turns the PTZ panels and bit-rate view on, and enabling puts every panel item to off. The "start_video" branch in `setupPlayEvent` enables the panel and then calls `playerComponent.playerVM.loadDeviceInfo(deviceUuid)`. The attributes come back through `msgLoadingFlagLiveData` into `applyDeviceAttributes`. So the items get correct states only when the enable comes from that branch. If `enableControlPanelBtn(true, …)` is called from anywhere else, which probably happens, the items stay at off with nothing to correct them. Adding more reloads at each call site would be fragile. The reset is caused by enabling, so the read-back should live in the enabling function itself.

I will call `loadDeviceInfo(deviceUuid)` inside `enableControlPanelBtn` when `enable` is true, and drop the separate call in "start_video", so that path is not loaded twice. Disabling does not reload. The branch order changes slightly, because the load now starts before `updateMode` and the subscribe observer. The result arrives asynchronously anyway, so that should not matter. I will also shorten the `setupPlayEvent` doc so it no longer describes the reading there.

The sleep-camera test ends the call and then presses play. It should first wait until `dateLiveData` is "start_video", so the drop happens only after the first frame has enabled the panel. That keeps the play-again path deterministic.